Requirements V8, V13 and V7 are not pinned by any test, so regressions would go unnoticed. For V8, values in a Create Logical Model request must fill the slot their kind names: a Collection's min and default values, and an expression under an enumeration literal. Relationships must be stored under their source element with source and target set, and elements that cannot be placed must be skipped without an id and without stopping the rest. For V13 and V7, property value groups must be answered with their owner's own kind, even when they hold an enumeration value that is unset.

The existing requests tests cover single element creation (V9) and attribute answers, but nothing builds a full Create Logical Model request that mixes values, relationships and unsupported kinds. These are the places where element placement goes wrong: a value put in the wrong containment, a relationship left under the folder it arrived in, or one unknown type breaking the whole command. I want tests that drive the real launcher on the Sample model and check the saved result.

Writing these requests as raw JSON strings gets unreadable quickly, so I'll add small builders. `element` wraps a participant with its identifier, name, `TYPE_InSource` and owned children. `layer` and `data` produce extra key/value properties. `createLogicalModel` wraps everything under an `SAS_LM_LogicalModel` owner inside the command. Then each case fits on one line, and the nesting in the string matches the ownership I expect.

For V8 I create a Collection with two BinaryExpressions whose `CompositionKind` is min and default. I assert that `ownedMinValue` and `ownedDefaultValue` hold exactly those ids and that `ownedNullValue` stays empty, so a value cannot land in every slot or the first free one. A UnaryExpression under an EnumerationLiteral must be contained by the literal. For relationships I put a CapabilityExploitation and a ComponentRealization inside an `SAS_LM_Relations_Folder` participant. I check that each ends up contained by its source: the created mission in one case, and the existing `lc-pump` referenced by plain id in the other. That second case also checks `sourceElement` and `targetElement`, so one test covers sources given both as an SRL identifier and as a model id. A Property under a "class" element must be owned by that class.

The edge cases are the elements that cannot be placed. A StateFragmentClassName and an ExchangeItem at this level must get no id in the response metadata. A participant with no type, name or owned elements, and an UNSET UnaryExpression at model level, must not break the run either. The strongest single check is that stderr never contains "An exception was ignored during command execution", because a swallowed exception would otherwise let the rest of the assertions pass by luck. The run saves, and every placement assertion reads from the saved resource, not from memory.

For V13 and V7 I don't need to save. I chain three requests in one launch: my groups request, then the existing get-stereotypes.json and logical-model.json. In the stereotypes response each group's metadata value should name its owner's kind: OperationalCapability, OperationalProcess (the process nested under an activity, so the direct owner counts, not the top one) and PhysicalQuantity. The last group sits under a LogicalComponent and holds an EnumerationPropertyValue with no value. It must still be findable under the valve in the logical model answer, because an unset value that throws while serialising would drop the whole group.

The diagram tests in the other file get a matching case at the same time: a Functional Chain Description in System Analysis should be owned by a SystemFunction, like the data flow diagram. Whether the production placement code needs changes to satisfy all of this still needs a look once the tests run. The tests themselves should only state outcomes: where things are saved, which ids come back, and what is answered.